The inbound volume registration action misbehaves in several ways. Items with zero bales make the average-weight query divide by zero. A product or partner missing from the [Peso Médio] screen is not reliably reported. The tolerance check flags the wrong cases: weights below the minimum pass. A missing lot is saved as the literal text "null". The gross total is not carried through, and error messages show up twice to the user. Registration should reject only averages outside the configured range, store an empty lot, and show each error once.

The key query computes PESO_MEDIO and PESO_BRUTO_PECA by dividing by nvl(AD_QTDFARDOS, 1). That guards against null but not against zero, so an item with AD_QTDFARDOS = 0 still makes Oracle raise a divide-by-zero and the whole action fails before it can tell the user the bale count is wrong. Wrapping the column in nullif(…, 0) inside the nvl sends zero down the same fallback as null. The query then returns, and the later Java checks on qtdeVol can produce a proper message. In the same read loop I assign totalBruto from PESO_BRUTO next to totalLiquido. The column is already selected but is probably never picked up into that variable, so later calculations that rely on the gross total would be working with a stale or empty value. I still need to confirm where totalBruto is consumed.

The [Peso Médio] lookup compares codProd and codParc against the row's CODPROD and CODPARC, but only inside the loop over results. If the product or partner is not registered, the query probably returns no row, the loop body never runs, and no error is raised. The check therefore misses exactly the case it exists for. I move the validation after queryPesoMedio.close() and test codProdPeso == 0 and codParceiroPeso == 0. That works only if those variables start at zero and are filled from the query inside the loop, and I need to verify that before relying on it. The message texts stay as they are.

The tolerance condition reads pesoMedioReal >= pesoMinCalc && pesoMedioReal >= pesoMaxCalc. That only fires when the real average is at or above the maximum, and it lets anything below the minimum through. The intent, judging by the message about the average being out of tolerance, is to reject values outside the range. So the test becomes pesoMedioReal < pesoMinCalc || pesoMedioReal > pesoMaxCalc, still gated by pesoMedioReal > 0. I also set pesoMedioReal from pesoMedio.doubleValue() right before the comparison, so the check uses the current item's average and not whatever value the variable held earlier. If pesoMedio can be null at that point, this call would throw, and I should look at where it is assigned.

For the lot number, numLoteSql is built as null when numLote is null. It is then concatenated between quotes into the tpravo insert, which stores the four-character text null in both controle and nrolote. Defaulting it to an empty string stores an empty literal, which is closer to "no lot". I update the nearby comment, which currently describes the null-text behaviour.

The catch block appends e.getMessage() to mensagem. Some validation paths already append their message and then throw an exception with the same text, so the user sees it twice. I append the exception text only when mensagem does not already end with it. I use String.valueOf so a null message becomes "null" and cannot break endsWith. Exceptions from the database or elsewhere, whose text was never appended, still get reported.

Tests should pin down several things. An item with AD_QTDFARDOS = 0 should yield the bale-count message rather than a SQL error. An unregistered product or partner should be reported. An average below the minimum should be rejected, one above the maximum rejected, and one inside the range accepted. A null lot should produce empty controle and nrolote. A validation failure should leave its message in the return text exactly once.